The shared composable-restart lambda no longer matches the code it dispatches to. The UI state type now lives in a different package. The sort-rule popup composable has a new name. The video progress bar now expects a different modifier type. The fixed kind-6 branch re-invokes the generic screen content, when it belongs to the error screen. I want every branch to call the right composable with the right argument types, so that recomposition rebuilds the same UI the lambda was created for.

Right now ContentLambda imports ScreenUiState from the old state package. Its kind-6 branch passes the captured uiState and onEvent to EncoderBase.ScreenContent with the changed flags forced by | 1. The VideoProgressBar branch hands over the raw t_2 modifier, and the popup branch calls SortPanels.ChangeSortRule. Each of these now points at the wrong package, the wrong name, or the wrong parameter type. That breaks the build, and for kind 6 it would also recompose the wrong content.

I fix this at the call sites instead of changing the lambda's fields or constructor. The kind-6 constructor keeps taking a ScreenUiState, so whatever creates it stays untouched. In the branch, I cast the captured state to uistate.ErrorState and call EncoderBase.ErrorContent. The catch is that this only holds if kind 6 is only ever built with an error state. Any other ScreenUiState would fail the cast at recomposition time, so the creators of this lambda still need a look. The same reasoning applies to VideoProgressBar. The field stays a t_2 and gets cast to ui.LayoutModifier, which assumes every modifier passed in really is one. I also update the popup branch to SortPanels.sortRulePopup and correct the constructor comment.

Other dispatchers need the same treatment: ScreenLambda's text and progress branches and DialogActionHandler's modifier casts. The popup also needs its own restart lambda that calls the renamed function. A test should build kind 6 with an error state, invoke it, and check that ErrorContent receives that state, onEvent, and the flags with bit 1 set. Another should check that the popup branch reaches sortRulePopup with the captured popup and modifier.